When a teacher opens the notice list from the chat tab and scrolls far enough to load a second page, deleting a notice leaves the list in a bad state. The next reload should show only the fresh first page, so the list holds ten rows and the deleted notice is gone. Pages must not pile up or get duplicated. The same problem shows up on other paged lists, such as news lists, the publish edit lists and albums. Teachers should see a consistent list after deleting or returning to a screen.

The notice screen pages its items through a SmartRefreshLayout. With more than ten notices, the first load shows ten, and autoLoadmore adds the rest. The seeded notice plus twelve copies makes thirteen notices, and the adapter holds fourteen rows once both pages are in. After a delete, the screen reloads. The bug is probably in how the reload treats the page state. If it keeps the advanced page number, or appends onto the rows already there, the count after a delete is wrong. The correct result is a reset to page one with only the first ten rows.

The same pattern runs through several lists: the news kinds, the publish edit lists, and the album list after returning from creating an album. So the fix probably belongs wherever each list reloads after a delete or on resume. There, the page counter should be reset and the data replaced rather than appended. Patching only the notice adapter would not cover the others. The empty state after deleting the last item also needs a look, since a reset reload that returns nothing should show "暂无数据" and not only a toast.

For the chat-tab path, I need a test that seeds twelve extra notices titled 第0条 to 第11条. It should open NoticeActivity from the first conversation row, wait for "通知：第11条", load more until fourteen rows show, and then delete that row and confirm. It should then wait until the count differs from fourteen and assert exactly ten rows with "通知：第11条" no longer shown. Waiting on a changed count, rather than a fixed delay, avoids depending on timing.